The workouts screen can start a second toolbar fade on top of one that is still running as the user scrolls, which makes the toolbar flicker. Fades should not overlap. The screen's arguments, handler and call manager should also be reachable from the scroll handling code without extra null checks.

Right now WorkoutsActivity keeps nothing that says whether a toolbar fade is running. The scroll handling, probably WorkoutsScrollAction, has no way to hold off a new fade until the current one ends. I am adding a boolean that defaults to true. It is cleared when a fade starts and set back when the fade ends. Keeping it on the activity lets the scroll action read and write it directly. handler and callManager are nullable today, so every caller has to write ?. even though both are always set up. Making them lateinit matches how ConsentSurveyActivity declares callManager. savedArguments gets @JvmField, as the arguments fields in ConsentSurveyActivity and DataSettingsActivity do, so it is exposed as a plain field.

There are two risks. A lateinit property throws if it is read before it is assigned, so I still need to confirm that handler and callManager are set before anything uses them. Any Java caller that uses the getter for savedArguments also has to switch to field access. If a fade is cut short and its end callback never runs, the flag stays cleared, so the fade's end handling needs a look. A test should check that a second scroll during a fade starts no new animation and that the flag is true again once the fade ends.